The settings screen's play-next, auto-download and new-episode-notification switches should start out showing the values stored in shared preferences. Today the view model seeds them through an unclear call and type that the screen's data binding cannot reliably use, so the switches may not reflect saved settings.

Right now each of `playNext`, `autoDownload` and `newEpisodeNotification` is a `MutableLiveData<Boolean>` seeded inside `apply` through a call named `j`. What `j` does is unclear. The generated `SettingsBinding` casts its observed fields to an equally unclear `androidx.lifecycle.u_2` type. I want a plain `value = sharedPreferenceHelper.getPlayNext()` and so on, so each switch gets its stored value at construction. I'm assigning `value` rather than calling `postValue` because the switches should be correct on the first bind, not one frame later. That probably relies on the view model being built on the main thread.

I'm marking the fields `@JvmField` so the Java binding code reads them as fields. `SettingsBinding` then needs its casts and locals switched to `MutableLiveData`, plus a `setVariable` that maps id 6 to `setViewModel`. A test should check that a new view model carries each preference value, and that binding variable 6 attaches it.